The admin action editor is hard to follow because its names say the wrong thing. The argument-index field on ActionArgs is called actionCode even though it is just an arg's index. The routine that shows the user-restriction multi-select is named as though it attaches text watchers. A local holding possibly bracketed parameter text is called array. Rename these so each name says what the value or routine really is, with no change in behaviour.

Today the editor's args-button handler switches on args.actionCode. Index 3 shows the admin methods, 5 calls attachTextWatchers, and 6 requests permission. The class doc on ActionArgs already says the code is the arg's index, so "code" is only a confusing alias. attachTextWatchers attaches no watchers. Its own doc says it offers fixed restriction keys as a multi-select list and marks the stored ones. Elsewhere, actionCodesForAction holds input.action?.args, and array holds a string that is wrapped in brackets only when the parameter type is an array or List.

My plan is to rename each identifier. The ActionArgs field becomes argIndex, and its KDoc drops the "code (its index)" wording. The method becomes showUserRestrictions. The locals become argsOfAction and paramText. I'm also changing the inline comment to say "Indexes" instead of "Codes". I'm keeping the old meaning as plain renames rather than adding an alias property on ActionArgs. A second name for the same value would keep the confusion going, and the field is simple enough to rename everywhere.

The risk is the field rename. Every reader of ActionArgs.actionCode and every call site that sets it by named argument has to move to argIndex. Other editors probably use it too, so I still need to search the project for those. The compiler will catch any I miss. The private method and the locals are local to this class. I expect no behaviour change. A test should confirm that indexes 3, 5 and 6 still dispatch to the same actions. It should also confirm that a List or array parameter is still bracketed while others are not.